The task-monster NPC class no longer builds because it still calls older names for the text codec, the unit's action state field, the flag set and the animation attach call, which have been renamed elsewhere. It should compile against the current APIs with its behaviour unchanged.

The class builds its title suffix in a static block, starting with a control character made through TextCodec.decode((byte) 0x20). setAction checks actionState, and for action 66 it calls flagSet.reset() along with the other clearing steps. register() attaches the blank animation through GameMain.blankAnim.createHandle().register(this). Shared code has been renamed. TextRun now gets control characters from TextCodec.toCharCode, and Unit stores the accepted action in state3. Monster attaches its quest-arrow animation with copy().withParent(this). So these calls probably no longer resolve.

I will point each call at its current name and not change any logic. For register() I will follow Monster's copy().withParent(this) pattern, so each unit gets its own copy of the animation with itself as parent. The empty check against 66 in setAction has no effect, and I will leave it as it is. flagSet.clear() needs a look to confirm it clears the same state that reset() did. A test should check three things. The title suffix still begins with the 0x20 control character. Action 66 still empties the path queue, neighbours and effects before the base handler runs. register() attaches one blank animation whose parent is this unit.